TopFragment_MembersInjector can't be built or given a TopNavigation provider from outside. Its provider field is never assigned, so injectMembers would call get() on null. A TopFragment injector needs to be constructible from a Provider<TopNavigation> so the fragment's navigation field actually gets injected.

Right now TopFragment_MembersInjector declares a mutable, private topNavigationProvider that nothing sets. The class has no constructor taking it and no factory method. So injectMembers, which calls topNavigationProvider.get() and hands the result to injectNavigation, has no way to receive a real provider. Component code probably needs to obtain this injector by passing a provider in. I'll make the field final and assign it in a private constructor. I'll also add a public static create(Provider<TopNavigation>) that returns MembersInjector<TopFragment>. That matches the pattern the sibling injectors are getting, such as LoginActivity and ShoppingMemoActivity. A public constructor would also work, but it would break that consistency, and the static factory keeps callers on one entry point.

The static injectNavigation helper stays as it is. Whatever generated component wires TopFragment probably needs a look to confirm it calls create. A test should build the injector via create with a provider returning a known TopNavigation, call injectMembers, and assert that TopFragment.navigation holds that instance. It should also check that get() is called again on each injection rather than cached.